In the add/edit blasting-log screen, each position's inner hole list has two problems. It is built with a context borrowed from an unrelated analytics SDK class. Holes deleted in the inner list are not dropped from the position's data, so deleted holes come back on redraw or submit.

In convert, AddBlastingLogAdapter builds the inner RecyclerView's LinearLayoutManager with UMSLEnvelopeBuild.mContext. That is a static field of an analytics library, and the reason for it is unclear. It ties the layout to whatever that SDK has stored and may be null before the SDK initializes. The adapter's own context is the right one, so I use it and drop the import. The second problem is that setList copies the holes into the inner adapter's own list. When a hole is removed there, item.holes still holds the old list. A rebind or a later read of the positions then brings the deleted holes back.

I point item.holes at adapter.data after setList, so both share one list and deletions show up in the position. Copying the data back on every delete would mean hooking each removal path, so sharing the list is simpler. This probably needs holes to be a var of a mutable list type, which I still have to check in BlastingLogPositionBean. A test should delete a hole, rebind or collect the positions, and check that the hole is gone.